The banner class is hard to read and some of its helpers lie about what they do. The landing form's command listeners reach instance state through a set of static pass-through getters instead of reading it directly. The splash mode is clamped with bare numbers. The MIDP version check wraps its parse in a type test that is always true. The image loader has a null check that changes nothing. Worst, the package-level helpers for the restore flag, splash count and call count ignore their argument. I want this cleaned up with no change in behaviour for current callers.

The landing form's listeners don't touch the banner's fields directly. Each anonymous CommandListener and ItemCommandListener calls static helpers such as getDisplay, getCurrentDisplayable, getMidlet, getCallNumber, getImageUrl, getLinkHost, getSmsNumber and getSmsBody, passing BCAdsClientBanner.this. Every helper just returns the matching field. An inner class can already read the outer instance's fields, so these add noise and no abstraction. My plan is to have the listeners use display, currentDisplayable, midlet, callNumber, imageUrl, smsNumber and smsBody directly, then delete the eight helpers. Before deleting them I still need to search the project for other callers.

One spot needs care. In the link-host block, a local StringItem is also named linkHost, and it shadows the field. Both the label text and the "http://" request inside its listener must read BCAdsClientBanner.this.linkHost, or they would pick up the item instead of the host string. The condition that guards the block runs before the local is declared, so it already reads the field. I'll also qualify callNumber in the second call listener, which matches how that block reads, though it isn't strictly needed.

The more serious problem is the group of helpers that ignore their input. clearNeedsRestore takes a value but always stores false. resetSplashCount takes a count but always stores 0. setCallCount takes a count but always stores 1. They happen to work only because today's callers pass exactly those constants: the exposure timer task passes false, and the splash canvas passes 0 and 1. I'll make all three store and return what they are given, and rename the first two to setNeedsRestore and setSplashCount so the names match what they do. Both call sites need the new names. Their arguments stay the same, so the current flow is unchanged. Any other caller of setCallCount that relied on the forced 1 needs checking first.

The rest is local tidying. In detectMidpVersion, the ternary tests whether substring(5, 6) is a String. It always is, so the fallback of 1 can never be reached. Returning the parsed digit directly behaves exactly as before, including whatever happens when the property is missing or malformed. In the image loader, "if image is null return null" sits right before "return image", so I'll drop it. In the splash entry point, the clamp uses 2 and 0. The comment says the valid range is 0 to 2, and I'll express the bounds with the existing START and EXIT mode constants. I expect those to be 0 and 2, and I'll confirm that before relying on it, so that out-of-range modes still fall back to the start mode.

I considered keeping the static accessors and only fixing their callers, or making them private. But they exist only to forward field reads, and removing them shrinks the class without changing how it is used. I'm keeping the static setters the other classes call, such as setAds and the flag and count setters, because code outside this file depends on them.

Tests should check the following:
- The Back command on the landing form restores the saved displayable.
- The call, link, host and SMS items request "tel:" plus the number, the image URL unchanged, "http://" plus the host, and "sms:" plus the number with "?body=" plus the body.
- Splash modes above EXIT or below START fall back to START.
- setNeedsRestore, setSplashCount and setCallCount store and return the value they are given, including values other than the ones today's callers pass.